Signing in by SMS goes through its own one-off request helpers instead of the shared phone-challenge flow. I want it on the shared flow, so a remembered device behaves the same everywhere: after signing out, entering the same number and answering the captcha signs straight back in without a code.

Today implSendSmsCode calls sendSmsCodeRequest. That helper either returns a session from rt.api.rememberedPhoneLogin when rememberDevice is set, or sends a code through rt.api.sendPhoneCode, and wraps the outcome in SmsCodeSent. If there is a session, the code cancels the countdown, resets the login state and hands runAuth a lambda that just returns sendSmsSession(result). This duplicates what PhoneChallengeCompletion and PhoneChallengeSession already express. I'll invoke PhoneChallengeCompletion with the same arguments inside request.read and pass PhoneChallengeSession(result) to runAuth as its block. Then SmsCodeSent, sendSmsCodeRequest and sendSmsSession have no callers and can go. The else branch still reads the result for the no-session case, so I need to check that PlatformApi.PhoneChallengeResult carries whatever that branch uses.

PhoneChallengeSession currently declares a non-null PlatformAuthInfo, but result.session can be null, and the old lambda handed runAuth a nullable value. I'll widen it to return PlatformAuthInfo? rather than force a non-null value. The SMS screen test should extend past 退出登录. Reopening 手机号登录 with 13800000631 and answering the captcha should reach signed-in while vm.login.value.codeSent stays false.